The RecyclerView layout-manager helper is called under different names in different places (setupLayoutManager, setupList, setupGrid, plus a separate LayoutManagerFactory), so callers like the workshop dialog no longer line up with one shared helper API. Every screen should go through the same helper with consistent method names, and its lists and grids should still lay out as they do now.

WorkshopDialog sets up two RecyclerViews. The gift row rcvGift goes through RecyclerUtil.setupLayoutManager with isHor = true. The success dialog's successRecycler goes through RecyclerUtil.setupGrid with isVer = true: one column when successBean.list has exactly one item, two columns otherwise. Other screens use setupList or LayoutManagerFactory for the same job. I am moving every caller onto one helper, RecyclerUtil, with createVerticalLinear for linear lists and setupGridLayout for grids. I am renaming the call sites rather than keeping aliases, because aliases would leave the naming split in place.

Kotlin callers pass named arguments, so I need to confirm that createVerticalLinear really has a parameter called isHor and setupGridLayout one called isVer. If either is missing, this file stops compiling. The name createVerticalLinear sits oddly beside isHor = true, so I need to check that it still honours the horizontal flag and that the gift row keeps scrolling sideways. The span rule stays the same: a one-item list gets one column and anything else gets two.

Other callers still need checking: the Java screens, the Kotlin online list, and the playbill fragments. A build plus a visual check of the gift row direction and the success dialog's column count should pin down the behaviour.